The web view screen and its JS bridge code carry clutter that makes them hard to read and easy to get wrong. The web settings block sets the mixed-content mode twice, the debug URL is wrapped in a needless string template, an explicit import duplicates a default one, and log messages go through throwaway variables. The JSON helper is also always reached through a pointless call that returns itself. I want this tidied with no change in behavior: the same URL built, the same user agent, the same log text and the same JSON output.

In the settings setup, the mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW behind a Lollipop check, and a second identical guarded block sets it again a few lines later. Zoom controls, wide viewport, JavaScript and DOM storage are also assigned in that stretch. My reading is that these are probably assigned earlier in the same method, so the copies here are redundant, but I need to confirm that in the full method before dropping them. If they are not set elsewhere, removing them would turn off JavaScript and DOM storage, and the page would break. The user agent is built with a temporary holding "ValreViaManager/"; I will inline it, keeping the same concatenation order.

The rest is mechanical. `"$url"` becomes `url`, which gives the same string. The `kotlin.text.Charsets` import is redundant because that package is imported by default. In the catch blocks of both `loadUrlSafely` and the app-version JS event, I will pass the message straight to `Log.e` with the same tag and text. `JsonHelper.invoke()` only returns the object itself, so I will delete it and change every caller to call `JsonHelper.stringify` directly. I still need to search the project for other `invoke()` callers so the build does not break.

Kotlin's `if` is an expression, so in the JS event the separate `val jsStrInject` declaration and later assignment can become one `val`. A test should check that the debug URL still ends with the `&t=`, `&d=` and `&goid=test&iid=1000&in=test` parts in order. It should also check that the user agent still gains the suffix, and that the app-version event returns the same JSON response as before.